The shared base screens are moving away from the old m-prefixed protected members (the presenter, the host activity, the image loader) to plain names. The route payment fragment still refers to the old names everywhere, so once the base classes change it will no longer build. It needs to use the new members while behaving exactly as it does now: the same fetch of the receivable order and driver info, the same payment requests, coupon, SMS, phone and detail navigation, and the same resume and reconnect handling. This has to land together with the other screens making the same move.

The fragment extends BaseNetChangeReceiverFragment and takes almost everything from inherited fields. mPresenter drives every network call: getReceivabel when the fragment is set up, getDriverInfo once getReceivableSuc has the receivable order, onPay from the pay button, findCmbOrder in onResume when payType is 2 and awaitingPayResult is set, and getReceivabel again in the reconnect callback when receivableOrder is still null. mActivity is the context for every Intent, for the PackageManager lookup that checks for the bank app, for the PermissionsUtil calls and for the RoutePayAdapter. mImageLoader loads the driver avatar.

The base layer is renaming these members to presenter, activity and glideUtil. Related screens are making the same move, replacing mActivity, mPresenter and mContext and switching to calls like setTitleText, showBackButton, createPresenter and setBackClickListener. Nothing in this fragment's logic is wrong. It depends on names that are going away, so this is purely a rename at each call site. I'm not moving any logic.

I could keep the old m-prefixed fields in the base classes as aliases so this fragment compiles unchanged. I don't want that. Two fields that have to point at the same object are easy to let drift, and the rename is meant to leave one name per member. Looking the activity up locally through getActivity() would also work, but it breaks the pattern the other screens follow. So I use the inherited names directly. The base fragment class still needs a look to confirm it declares presenter, activity and glideUtil with the same types and the same initialisation timing as the old fields. In particular, activity must be set before setupPayTypeList builds the adapter, and presenter must exist before the first getReceivabel call.

Behaviour has to stay identical, including the quirks. The phone button uses ACTION_DIAL when permission is already held, while permissionGranted uses ACTION_CALL. The SMS and phone buttons do nothing while driverInfo is null. The coupon floor price still reads receivableOrder, which can be null before getReceivableSuc runs. Integer.parseInt on getDriverType can still throw. In onResume, findCmbOrder runs only once per pay request because awaitingPayResult is cleared right after. The bank-app check still sets setExistBankApp(false) and the h5 return URL when nothing resolves cmbmobilebank. I'm leaving all of these as they are and touching only the identifiers.

Other things have to change in the same change set. Every other subclass of the base activities and fragments that uses the old names needs the same treatment, or the build fails. Any overridden hooks that were renamed, such as initPresenter becoming createPresenter, must be renamed in subclasses too. Otherwise the @Override annotation no longer matches any base method and the build fails. I still need to check whether this fragment overrides any renamed hook outside the lines I'm editing. A project-wide search for mPresenter, mActivity, mContext and mImageLoader should come back empty afterwards.

For verification, the first gate is that the project compiles. Beyond that, I want a test or manual run that opens the fragment with a routeOrder argument and checks four things. getReceivabel is called with the order id, and getDriverInfo follows after the receivable result. The avatar loads when a picture path exists. Pressing pay with payType 2 calls onPay and then findCmbOrder exactly once on the next resume. I'll also check the permission paths still start the SMS and dial intents from the host activity.